The AI status row in the assistant settings doesn't compile cleanly. It draws its icons from project-specific objects (AvailableIcon, UnavailableIcon, StarIcon). It sets the title weight through an unclear `M0.z_2.m` reference. It tints the unavailable state with `colors.muted`. These references are opaque, and some probably don't resolve at all. The row should look the same as intended: a check or error icon tinted by availability, a semibold title, and a faded star at the end. It should build from the standard Compose icon and font APIs the rest of the settings screens use.

Today `ModelStatusItem` picks between `AvailableIcon` and `UnavailableIcon`, which are imported from two different packages. It tints the icon with `colors.accent` or `colors.muted`. The title's weight comes from `M0.z_2.m`, whose meaning is unclear. The trailing icon is `StarIcon` from a campus UI package. None of these read as stable, meaningful references. The neighbouring `AiSettingsScreen` already uses `Icons.Rounded.CheckCircle` with `colors.accent` for the selected model, so the material icon set is the obvious, consistent source.

I'm swapping each opaque reference for its plain equivalent. The two states become `Icons.Rounded.CheckCircle` and `Icons.Rounded.ErrorOutline`. The trailing icon becomes `Icons.Rounded.Star`. The title weight becomes `FontWeight.SemiBold`. The muted tint becomes `colors.textMuted`, which I expect is the real name on the colour object; I still need to confirm it exists on whatever type `colors` is. I could fix the custom icon objects instead, but leaning on the material rounded set removes three project-specific dependencies and matches the sibling screen. Elsewhere in the project the same kind of cleanup is happening, with `FontWeight.m` becoming `FontWeight.Medium` and `Color.d` becoming `Color.White`. So this fits a broader pass, and other files likely need the same treatment.

Behaviour stays as it is. The weighted column still keeps the star at the trailing edge, and the subtitle logic and the click handler are untouched. The new icons need `material-icons-extended` on the classpath for `ErrorOutline`, so I should check the dependency. A test should render the row with `isAvailable` true and false and check which icon and tint appear. It should also check that the title reads "IA utilisée" and that clicking calls `onClick`.